The static fields that hold the tables loaded from the "cd" archive entry have misleading names. Names like saveBytes, loadBytes, inputBuffer, costs, levelOffsets and mapBuffer suggest save data, buffers or path costs, but they actually hold menu, object-definition, glyph, unit-type and body data. The fields should be named for what they contain, so that the loader and the resource tests read correctly.

The loader reads the "cd" entry as seven length-prefixed tables and stores them in static fields on ChunkRecord. Most of those fields carry names that do not match their contents. inputBuffer is the table of 15-byte object definitions that getObjectType and computeRecordCount read. saveBytes is the table of 8-byte unit types, where byte 6 picks the "ut" body resource. costs is read as shorts and is probably glyph rows. The same kind of vagueness affects name, current, buffer and index elsewhere in the class. I am renaming rather than adding comments because the names are what every reader meets, both in ResourcesTest and in ScoreServerTest, which flushes ChunkRecord.current.

This is a rename only. Field types, read order and the length arithmetic stay the same. In ResourcesTest the size check still adds the seven table lengths plus 7 * 4 length prefixes and counts the short table twice. The unit-type loop still steps by 8 and reads offset 6, now through unitTypes. I still need to catch every other reference in the project, including recordSize, which becomes unitTypeSize, and make sure the tests compile. The tests should go on checking that the tables use up the whole entry exactly and that every unit type's body resource can be read.